When a track's info is shown without any stream data, the activity should clear any pending info lookup, start the track info dialog scrolled to the top, fill title and description from the item with the other fields blank, and open the dialog. It should do this the same way as the callback for loaded track info.

Right now the runnable removes dialog 3 and then calls three helpers on `radio`. It calls `resetTrackInfo`, then `prepareTrackInfoDialog` before filling the fields, then `applyTrackInfo` after them. Only then does it set `showingTrackInfo` and call `showDialog(2)`. The loaded-info callback calls the same helpers but runs `prepareTrackInfoDialog` after the fields are filled, just before `showDialog(2)`, and I am changing both together. My plan is to stop going through the helpers and set the state directly. That means setting `infoTask` and `pendingTrackItem` to null, which is probably what the reset covered, and setting `trackInfoScrollY` to 0, which is probably what the prepare step did. The scroll reset stays before the fields are filled, so the existing comment about ordering still holds.

I am dropping `applyTrackInfo` without a replacement. That relies on dialog 2 reading the `trackInfo*` fields itself when `showDialog(2)` builds or prepares it. That still needs a look in the dialog preparation code. A test should check that:
- `infoTask` and `pendingTrackItem` are null afterwards and the scroll position is 0;
- artist, album, year and shoutcast are empty strings;
- title and description come from the item;
- `showingTrackInfo` is true;
- dialog 3 is removed before dialog 2 is shown.